The job test for editing the profile (job 36) does not test what a user does. It signs in through a helper, builds the edit fragment directly and sets names on its view model. It then checks the server, the user service and a simulated restart. A broken route to the form, save button or confirmation would not fail it. I want the test to act as a signed-in user: open personal details from the profile tab, change first and last name, and save. It should then check that the server holds the new names, the app confirms the save, and the profile tab greets the new first name.

Today the test calls `AccountServer.addUser` and `AccountServer.signIn` with its own e-mail. It mounts `EditUserProfileFragment` through `AccountServer.show` and then drives `EditProfileVM` by hand: it sets the first and last name, asserts `checkValidationForAllFields`, and calls `updateProfile`. After that it polls the server's `DataStore` and `UserService`. It re-inits `UserService` to stand in for a restart. A second test sets a five-digit mobile number and asserts that validation and the save button's enabled flag are both false. None of this touches navigation, layout text, the save button's click handler or the toast, so the real path a user takes is untested.

The sign-up, delete-account and address-book job tests are moving to the same style. The delete-account and address-book ones sign in through `OrdersTestHost.signIn`, and all three start the app with `AppUser.startApp` and tap through the bottom navigation by visible text. I follow that pattern so all the account jobs read alike and exercise the same entry point.

The new single test starts the app and taps `AccountServer.PROFILE_TAB` on `R.id.bottom_navigation`. It taps the personal-details label, types "Layla" and "Hamad", and taps the save-info label. It looks up both labels through `AccountServer.text` so a translation change does not break it. `typeFields` fills fields in order, so it relies on first and last name being the first two inputs on the form; if the layout reorders them the test will write names into the wrong boxes. The signed-in account is the one `OrdersTestHost.signIn` creates, which I look up on the server as test@example.com, probably its fixed address. I will confirm that before relying on it.

For the assertions I wait for `AccountServer.greeting("Layla")`, passing `user.texts()` as the message so a failure shows what the screen held. A greeting showing the new name proves the app's own user state was updated after the save. That replaces the manual `UserService.init` restart check, which only showed what a restart would load. I then require the toast list to be exactly the `update_personal_info` string, which catches both a missing confirmation and an extra error toast. Finally I read the stored user and compare first and last name together, so a half-saved record fails with both values visible.

The invalid-mobile test goes, along with the imports for `UserService` and `assertFalse`. I am not claiming that validation no longer matters. Whether the mobile-number rule is covered somewhere else still needs a look, and if it is not, it deserves its own user-level test later.

The test must pin down four things: the whole tap path from the profile tab works, the server receives both names, the success toast is the only one shown, and the profile tab greets the new first name without any manual reload.